The camera test screen decides which camera to open and which title to show by comparing the camera and test types against hard-coded ordinal positions (14 and 15) in TestTypeEnum. If anyone reorders or inserts enum entries, the wrong camera or title is picked, or the screen throws. The back and front camera checks should depend on the named test types, not on where they sit in the enum.

Right now bind in CameraTestBinder reads cameraType.ordinal() into a local and maps 14 to CameraSelector.DEFAULT_BACK_CAMERA and 15 to DEFAULT_FRONT_CAMERA. Anything else throws "Unexpected Camera Type". The title works the same way: testType's ordinal is assigned into i, 14 picks cameraTestTitle and 15 picks otherCameraTestTitle, and anything else throws with the type string appended. Both checks rely only on declaration order, so one added enum constant before those entries silently changes behaviour. The doc comment and inline comment also describe the logic in terms of 14 and 15. I'll compare directly against TestTypeEnum.BACK_CAMERA and FRONT_CAMERA. A switch on the enum would also work, but plain equality is closest to the current if/else shape and keeps the throwing fallbacks exactly as they are. The two checks stay independent, because the title still comes from testType and can differ from cameraType. I'll drop the ordinal local, stop the title branch from assigning the ordinal into i first, and update the comments.

The same ordinal habit appears elsewhere. TestListViewModel resets Wi-Fi, SIM, accelerometer, memory and storage services by ordinals 9 to 13, and it should move to named constants at the same time. Other ordinal uses in the project probably still need a look. A test should pin down that BACK_CAMERA and FRONT_CAMERA choose the matching selector and title, and that a non-camera type still throws IllegalArgumentException before any click listener is bound.